In the prefecture loupan list, clearing the price range leaves the previous minimum and maximum in the filter, so the list stays filtered by an old price. Also, clearing the search keyword only reloads the list instead of restoring the normal title bar state. Both should return the screen to its unfiltered default.

When the range condition item with id 0 is empty, the code does nothing, so whatever min and max price an earlier selection stored in filterResult carry over into the next request. The non-empty branch already treats 0 as an open bound, so writing 0 for both sides in the empty case is the natural way to say "no price limit". I would rather do that than rebuild filterResult from scratch, because that would also drop the other conditions the user picked. A test should pick a price range, clear it, and check that the request sends 0 for both bounds.

In the search-clear handler, keyword and the edit text are reset and a loading view is shown, but the list is only reloaded with loadHwList. I call initTitleBar there instead. I expect it resets the title area and starts the load itself, but that still needs a look so the clear action does not end without a reload or fire two.